In TelephonServiceHelper, the private helper that checks whether the SIM is usable is named `getSimState`. That reads like it returns a state value, but it actually returns a boolean meaning "SIM is ready". It should have a predicate-style name so callers like `getOperator` read correctly.

Right now `getSimState(Context)` asks the `TelephonyManager` for its SIM state. It returns true only when that equals `SIM_STATE_READY`, and any other state counts as no usable SIM. `getOperator` uses it as a guard before reading `getSimOperator()`. The name suggests it returns one of the SIM state constants, so a reader of `getOperator` might think a state is being coerced to a boolean. The helper's own Chinese doc comment already says it reports whether the SIM is ready. Renaming it to `isSimReady` makes the name match both the behaviour and the comment.

The behaviour stays exactly the same: same comparison, same return, same caller guard. The method is private, so only call sites in this class need updating. `getOperator` is probably the only one, but I'll check for any other references before renaming. No test logic changes. Any existing test of `getOperator` with a non-ready SIM should still give an empty string.